The boost rate card binding still routes its button and image clicks through the old click listener helper and handler interface. Other bindings are moving to the shared view click listener and its handler contract. This one should follow, so every binding wires clicks the same way and the old helper can eventually go.

Today the boost rate card binding implements ClickListener.Handler and builds its two listeners, firstClickListener with source id 2 and secondClickListener with source id 1, from the generated callback ClickListener. Other bindings in the project are being moved onto com.zentafen.matchlocal.listeners.ViewClickListener. Their handler interface is being unified under the name ClickHandler, replacing the earlier Handler and Listener names. This binding is one of the ones still on the old class, so it should move too. Otherwise two click-forwarding mechanisms stay alive side by side.

The switch is mechanical. I swap the import, implement ViewClickListener.ClickHandler, and construct both listeners from ViewClickListener with the same source ids, so handle() keeps dispatching as before. I need to confirm that ClickHandler declares the same handle(int, View) signature this class already overrides. A test should check that tapping the action button and the image view still reaches the view model under ids 2 and 1.